Activity injection currently relies on an unclearly named helper in the Adyen card package to register each activity's injection hook, and the application component is being stripped of that dependency. Injection should register its hook with the activity itself, in the same way ids 27 to 29 already do, so it no longer depends on that helper. The help-center repository for the order screens should also get its checkout configuration from the same provider that every other checkout-config consumer uses. This keeps order-view activities injecting correctly once the helper and the old provider name are gone.

The constructor path of InjectedActivity switches on an id. For most ids it sets `injected` to false and then calls `com.adyen.checkout.card.e_2.x(this, n)`, where n is a component index. The index skips 11 after id 8, and the default branch passes 2. The comment says ids 27 to 29 work differently. They call `addOnContextAvailableListener` with an `app.orderlist.InjectingContextListener`, using index 0, 1 or 2, and the listener runs once the activity's context is available. From its name, it is unclear what `e_2.x` does beyond this. Its only job here seems to be registering the same kind of hook with a different index.

ApplicationComponent is dropping its `e_2` import and the `d_2` and `i_2` interfaces. So this file should stop reaching into that helper too. The simplest fix that matches the code already here is to make every branch do what 27 to 29 already do: register an InjectingContextListener directly with the index it passes today. I'd rather not add a new shared helper. The explicit call is short, it keeps the two registration paths looking the same, and the hook stays on the activity, where it belongs. I will keep every index exactly as it is: 3 through 10, then 12 through 29, with the jump over 11 left alone, and 2 in the default branch. The `injected = false` reset before each registration also stays. A wrong index would hand an activity the wrong injection branch without any error, so this mapping is the main thing to protect. The comment above ids 27 to 29 still talks about `e_2.x`, so its wording probably needs a look afterwards.

The second problem is in the injection branches for ManufacturerOrderActivity (id 17) and OrderActivity (id 18). Both build a new HelpCenterRepository from `activityComponent.appComponent.appConfigRepositoryProvider.get()` cast to CheckoutConfigHolder, plus `getActivity()`. In ProviderSwitch, every other consumer of the checkout config, such as OrderRepository, FavoritesRepository and DeviceInfo, is moving to `checkoutConfigHolderProvider`. Pointing the help-center branches at that same provider gives them the same CheckoutConfigHolder instance as everything else. The old name probably doesn't survive the component rewrite, and if it did, the cast could hide a type mismatch. HelpCenterRepository's `(CheckoutConfigHolder, Activity)` constructor builds an ExperimentManager from the config, so using the real holder matters.

I'll keep building a new repository on every injection, bound to the component's activity. The comments there say one repository is never shared between two injections, and nothing in this task calls for sharing one. I also won't touch the `if (this.injected)` guards in those branches.

Other things still need a look. The ApplicationComponent must actually expose `checkoutConfigHolderProvider` and the provider fields that replace the `e_2.s(self, n)` calls. I should also search the rest of the project for any remaining `appConfigRepositoryProvider` or `e_2` references, because they would stop compiling or linking. The new HelpCenterViewModel takes a CheckoutConfigHolder as well, so its wiring should use the same provider.

A test should create a few InjectedActivity subclasses covering a low id, id 9 (which must map to 12), and an id that falls into the default branch. It should check that the registered InjectingContextListener carries the expected index and that `injected` starts out false. For ids 17 and 18, it should check that once the context is available, `helpCenterRepository` is set and was built with the application's CheckoutConfigHolder singleton. Two separate injections should produce two different repository instances.